The contacts invite screen cannot tell which phone contacts are already friends, because the friend list the app fetches from the server is handed only to the caller and never kept. The invite list should mark each contact as unregistered, registered, or already a friend.

Right now getFriendHomeBean in FriendHomeManager launches on MainScope, calls apiFriend.getFriendHome inside runCatching, and passes the code and data (or an empty FriendHomeBean) straight to the callback. Nothing holds on to the result. So a separate screen such as the contacts invite view model would have to fetch the friend list again itself, or thread it through callbacks it does not own. I want a small process-wide holder in the common module that keeps the last friend list the server returned. It should be volatile and nullable until the first load, and FriendHomeManager should fill it whenever data is non-null. I store only real server data, never the empty fallback, so a failed request does not wipe a good list.

The view model then probably needs to read this holder when it builds rows. A Robolectric test should stub the contacts provider, load friends through FriendHomeManager first, and then assert the state of each row: the friend is 2, the registered non-friend is 1, and the unknown number is 0. It should also check the order and the nickName.